The UI tests each carry their own copy of "start the app fresh, log in with a mobile and the seeded password, land on home", and the copies have drifted. The cashier tests clear a few statics and the cookie store, the goods tests skip the cookies, and others reset more or less state and wait for different times. One suite even borrows another suite's helper. The result is that leftover state can leak between tests depending on which copy ran. Every suite should start from the same clean install and log in the same way, from one shared place.

In the cashier tests, the static helper `home(host, mobile)` does several things in order. It sets `Config.LOGIN_STATE` to false and nulls `Config.PHARMACY_ID`. It clears `Config.PHARMACY_MANAGER` and empties `DbCookieStore.INSTANCE`. Then it launches, waits for `LoginActivity`, types the mobile and "123456", clicks `login_btn`, waits for `MainActivity` and settles for 300. The other suites each have near copies that differ. `ShopStaffSteps.loginHome` does the same but settles 500. `GoodsJobsTest.logIn` never clears the cookie store and never settles, and `CustHelperJobsTest` reaches into it. `SettingsJobsTest` has its own `@Before` reset that also nulls `LoginActivity.instance` and calls `AppManager.saveUserInfo(null)`. `StartSteps.start` also clears `Config.LOGIN_ID`.

So no two suites agree on what a "fresh process" is. The cashier helper leaves `LOGIN_ID`, `LoginActivity.instance` and the saved user info alone. The goods helper leaves cookies behind. Robolectric keeps statics and, I expect, that cookie store across tests. Whether a test sees a leftover login therefore probably depends on which suite ran before it. That is the kind of order-dependence I want gone.

The natural owner is `AppHost`, because every test already builds one per test. A new host can stand for a new install. In its constructor I reset the statics and clear the cookie store. The static reset goes into its own public method covering the union of what the copies reset: `LOGIN_STATE`, `LOGIN_ID`, `PHARMACY_ID`, `PHARMACY_MANAGER`, the saved user info and `LoginActivity.instance`. It has to stay separate because `SettingsJobsTest.restart` models a process restart where preferences and the cookie store survive. If I folded cookie clearing into that method, the restart tests would lose the session they are checking. A JUnit rule or a shared static util would also work. But each suite would still have to remember to apply it, while constructing the host already happens everywhere.

Next to that, the host gets a login method that launches, logs in with the seeded password and returns `MainActivity`. It does no resetting of its own, since the constructor already did that. For the settle I pick the longer 500 that the shop-staff steps needed. The cashier flows then wait a little longer than before, but none should get less time than it had.

In this file I drop `home(...)` and its `DbCookieStore` import, and call the host's login method at each former call site. The goods, shop-staff and cust-helper suites lose their copies the same way. Settings drops its `@Before` and has `restart` call the host's reset. `StartSteps.start` no longer resets statics itself, because constructing the host now does it. It still sets the `AppManager` context first, which matters if saving null user info touches preferences. For the other suites, where the host is a field initializer, I still need to check that `saveUserInfo(null)` works before anything has set that context.

For testing, the existing suites are the pin. Every cashier test should still reach home as user 13800000002 and drive the cart and payment flows unchanged. The cust-helper test with 13800000006 should still get the "请先认证药店" toast. The settings restart tests must still find their cookies after a restart. Running the suites in different orders, or any single test alone, should give the same result. That would show no static or cookie survives from one host to the next.